Calling destroyFLP() right after stop() can leave the provider's work thread running for good. Stop finishes asynchronously, so destroy still sees the provider as running and does nothing. A stop followed immediately by a destroy should always end the work thread.

Today destroyFLP() checks mIsRunning on the caller's thread. It quits mWorkThread and nulls mWorkThread and mWorkHandler only if the provider is not running. The comment already assumes stopInternal has run on the work thread. But stop() probably just posts stopInternal, so a destroy right after it still sees mIsRunning true, and the thread leaks. I would rather not quit unconditionally, because that would drop the queued stop work and lose the rule that destroy does nothing while running. Instead I post the check itself to mWorkHandler. Calls queued before it, including a just-issued stop(), then run first. I guard on mWorkHandler being non-null so that a destroy after the handler is already gone is a no-op. The same edit and its doc comment are needed in the other FusionLocationProvider too.

The test has to pin down the ordering deterministically. It starts the provider and grabs mWorkThread. From a runnable on mWorkHandler it calls stop() and then destroyFLP(), so both posts queue in order behind it. It then joins the thread with a timeout and asserts the thread is no longer alive. Afterwards it clears p, probably so teardown doesn't touch the destroyed provider.